The coin recharge screen no longer builds against the current utility and dialog code, and its counterpart the VIP screen has the same kind of mismatch. The recharge screen still asks whether the app runs on the web, starts the coupon countdown, and hands fetched or filtered coupons to the coupon sheet using call forms those helpers no longer accept. The screen should compile again with behaviour unchanged. A coupon's countdown should still show in the countdown text, and the coupon sheet should still receive the fetched list and later the updated usable list.

Right now CoinRechargeActivity calls `ThirdInfoUtils.isWeb()` as a function in onResume. It also reaches the countdown helper through `CountDownTimerUtil.getLazyInstance().startTimer(...)` in two places: after showing a coupon, and when a coupon is picked from the sheet. In two further places it pushes data into the sheet with `couponsSheetDialog?.setData(...)`: when the coupon request succeeds, and when the usable list is rebuilt because `available > 0`. CouponsSheetDialog's replace-the-data method is changing from `update` to `setCouponsList`, so `setData` has nothing to bind to either way. Its click interface is being renamed too, to `onCouponsListBeanForPosition` and `setOnItemListener`. VipActivity's onResume uses the same `isWeb()` call form.

The fix I want is to make the call sites match the helpers rather than add shims on the helpers. For web detection I'll read `ThirdInfoUtils.isWeb` as a property, the same way VipActivity's onResume will. For the timer I'll use `CountDownTimerUtil.instance.doTimer(...)`. I still need to check that `instance` is the same shared object that `getLazyInstance()` returned. I also need to check whether `doTimer` replaces a running countdown the way the comment expects. Both call sites depend on a new countdown taking over `tv_countdown` for the coupon just shown. For the sheet I'll call `setCouponsList`. Its parameter is a nullable list that goes straight to `setNewData`. The success path only calls it when `result` is non-null, and `couponsList` starts as an empty ArrayList in initDatas, so no null reaches the adapter from here.

The comment on initDatas names `setData` as the way the dialog later gets its data. It should name `setCouponsList` so it doesn't point at a method that doesn't exist. onResume's `payType == 11` branch is empty. I'll only adjust the expression and leave the branch empty. Whether this screen also implements CouponsSheetDialog.OnItem, and so needs the renamed `onCouponsListBeanForPosition` and `setOnItemListener`, still needs a look elsewhere in the file.

For verification, the main check is that the module compiles. After that, a test should confirm three things: a successful coupon fetch reaches the dialog's adapter, the filtered usable list replaces it when at least one coupon is available, and choosing a coupon starts a countdown whose ticks update `tv_countdown` with the days, hours, minutes and seconds text.